The shopping sheet scope registers the presenter, the sheet content action adapter and the feedback handler through definition objects whose names no longer fit the naming used across the other scope modules being reworked. These registrations should point at the definition objects that the rest of the code now provides, while still binding each type once per scope. Then the module builds and stays consistent with its sibling modules.

Right now ShoppingSheetScopeModule builds three BeanDefinitions of Kind.Scoped: ShoppingPresenter, SheetContentActionAdapter and FeedbackInterface. Each is wrapped in a ScopedInstanceFactory and indexed by its primary type on the scope's module. The lambdas they point at are ShoppingPresenterFactory, ShoppingSheetActionAdapterFactory and ShoppingFeedbackFactory. Other modules are moving their definition-object names around at the same time (the header block, for example, swaps to names like HiAiMaskPresenterFactory and TabSelectorViewDefinition). So I repoint these three at ShoppingPresenterScoped, SheetContentActionAdapterScoped and ShoppingFeedbackScoped. The action adapter one is now named after its bound type, not after "ShoppingSheet".

I leave everything else alone: the qualifier, the primary types, the kind, the empty secondary types and the factory wrappers. Only the definition reference changes, so resolution keys are unchanged. The comment notes the key comes from presenterDefinition.primaryType, and that still holds. I still need to confirm that the three new objects exist with the right lambda signature and that the old ones have no remaining users. A test should open the shopping sheet scope and check that each of the three types resolves. It should also check that two lookups in one scope return the same instance.